Deep clean does not treat the gallery thumbnail cache on the SD card (the hidden .thumbnails folder) as junk. Its files are left out of the "垃圾文件" count and survive a clean, so users keep stale thumbnails that take space. Deep clean should count those files as junk and delete them along with the rest.

Today the deep-clean scan picks up the junk sources the test already seeds: .log files, the data log folder, LOST.DIR entries and empty folders. It probably has no entry for .thumbnails, so a file there is neither counted nor deleted. I want to add the SD card's .thumbnails folder as another junk source, in the same list or scan pass the other sources use, rather than a separate cleaner. That way it shows up in tv_system_temp_info and is removed by the same btn_clean and confirm-dialog flow. The folder is hidden, so I need to check that the scan does not skip dot-directories. I also need to see whether .thumbnails, once emptied, would then be counted again by the empty-folder rule.

The test should seed one small file at .thumbnails/1.jpg next to kernel.log. The junk summary should then start with "垃圾文件：6项" instead of 5. After cleaning, that file should be gone. The cache line should stay "应用缓存：2项，4.00 MB", and the toast should still start with "清理完成，释放了4.00 MB", because a tiny thumbnail should not change the rounded figure. The rescan afterwards should keep passing.